The sport results screen cannot open: when the results fragment asks the app for its dependencies, the app graph has nothing registered for them, so the lookup fails with a "Cannot create dependency" error. The screen should open and list the day's finished games with their scores, so results can be browsed like the other sport features.

The app component fills a map of factories keyed by class. Each value is a lambda that builds one feature's dependency holder from the providers it has, such as the analytics tracker, resource manager, connection observer and the api component's service generator. ResultsFragment reads ResultsDependencies from that map through DependenciesProvider and throws IllegalStateException when the entry is missing. Nothing registers it, so the cause is just that gap.

I'll add an entry in the same lazy lambda style as its neighbours, rather than wiring the results graph some other way. It builds ResultsFeature over apiComponent.serviceGenerator() and passes in the analytics tracker, a new ErrorHandler over the resource manager, a fresh ResultsFilterLocalDataSource, and the connection observer. For SportsDataProvider it passes an empty anonymous implementation, since the screen logs nothing through it yet. The router is not passed here; the fragment supplies it through createComponent. A new filter data source is built on every lookup, so the chosen day probably starts again at today whenever the dependencies are recreated. That fits a first version, but I should keep it in mind. The new imports go at the top. A test should check that the map's ResultsDependencies entry returns a usable instance, and that the fragment can then create its view model.